Several model classes still expose PascalCase Kotlin property names such as HouseTagResponse.TagName and TabBg, which breaks Kotlin naming conventions and makes call sites inconsistent. These properties should become camelCase, while the JSON wire format keeps its existing PascalCase keys so the server contract stays unchanged.

HouseTagResponseJsonAdapter builds HouseTagResponse with named arguments TagId, TagName and TabBg, and toJson reads value_.TagName and value_.TabBg. Once the data class renames TagName to tagName and TabBg to tabBg, those named arguments and property reads stop compiling. The adapter is handwritten rather than generated, so I have to update it myself. I keep every writer.name string, such as "TagName" and "TabBg", and the missingProperty labels exactly as they are, so the JSON produced and accepted stays identical. Only the Kotlin identifiers change. TagId stays PascalCase here, as do some fields in the sibling adapters, so this is a partial migration done property by property.

The same pattern applies to NoticeData, EmplolytStatusReq, UpLoadFileData, UserReportRulesData and RealNameAudit. Other callers of the renamed properties probably need updating too. A round-trip test should show that PascalCase keys are still read and written, and that a missing "TagName" still throws.